Picking a picture from the album while publishing a share post can crash the app. If the content provider returns a null cursor, an empty cursor, or no file-path column, the path lookup fails hard. We want a missing path to come back as null instead, so publishing can still carry on.

Right now getFilePathByUri queries the content resolver and at once calls moveToFirst and getColumnIndexOrThrow on the cursor. The null check only guards the close call. So a null cursor gives a NullPointerException. A provider without the MediaStore.Images.Media.DATA column throws from getColumnIndexOrThrow. An empty result makes getString read from a cursor that sits on no row. Each of these ends the flow that picks the picture.

I start imgPath as null and do all the work inside the cursor != null block. I use getColumnIndex and check for -1 rather than catching the exception from getColumnIndexOrThrow, and I only read once moveToFirst returns true. The cursor still closes on this path. Callers now have to cope with a null return, which probably needs a look. The test should pick an album image through a content URI that the test environment resolves to nothing, then check that publishing still reports 发布成功 and does not crash.